The setLocation error handler in the location-based shipping screen is written against cryptic names (a `q` type, methods `a` and `b`, an `f.d.d0.d_2` interface) rather than the LiveData and RxJava APIs it actually uses. It no longer fits the view models around it, which now use the real library names and read errors through `getError()`. It should use those same APIs, so the module builds and the failure path stays easy to follow. The failure behaviour must not change.

Today the handler implements `f.d.d0.d_2<Throwable>` through a method `a`. On failure it calls `a(false)` on the loading data and `a(...)` with an empty `SetLocationResponse` on the location result. It reads the error holder through `getRequestError()` and calls `b(...)` on it with a `RequestErrorModel`. That model carries the localized message (an empty string when the throwable or its message is null), the tag "setLocation" and a `RetryAction` built from this handler. `LocationViewModel` and the other view models are moving to `MutableLiveData`, RxJava's `Consumer`, and a base-class `getError()` accessor, so this file has to follow. I'll make the handler a `Consumer<Throwable>` with `accept`.

The main care point is keeping the two distinct holder calls. The old code uses `a` for loading and result but `b` for the error. I'll map `a` to `postValue` and `b` to `setValue` rather than unifying everything on `setValue`, since that keeps the current dispatch behaviour instead of guessing which thread this runs on. The null-message fallback and the retry wiring stay as they are. I still need to check that the base view model really exposes `getError()` as `MutableLiveData<RequestErrorModel>`, and that `RetryAction` compiles against the renamed pieces. A test should pin down the failure path. Loading should become false. Observers should receive an empty `SetLocationResponse`. The error should have the message (empty for a null throwable) and the "setLocation" tag. Invoking its retry should repeat setLocation with the same country, city and town codes.